In the open chat, a message's text is shown as raw characters. Markdown such as **bold**, headings, list items and inline code appears with its symbols, and quoted speech is not set apart. Messages should show their markdown rendered, including tables, and mark quoted speech, but not quotes inside code, so replies read the way the model wrote them.

Right now ChatContent shows each visible message as a plain string: the name and ": " when the name is not empty, then the text after the display regex scripts. Nothing reads markdown, and quotes carry no style. I want a small helper that builds an AnnotatedString. It finds quoted spans with QuotedSpanFinder, which keeps only spans that close on their own line and skips code and HTML tags. If MarkdownRules.markdownPattern matches, I wrap each span in a q element, then parse and render the text as HTML and convert that HTML to styled text. Otherwise I append the text as it is and put a quote style on each span, shifted by the length of the name prefix. Plain text never goes through the HTML path, so a line like "#tag" stays exactly as written.

The job test sends two messages. The echoed bold reply should show a bold span and the quoted phrase marked as a quote. The heading and list message should show heading and bullet spans. The quote "a" should be marked, but the backticked "code" should come out as code with no quote mark. A separate rules test should pin down which quote shapes count, that markdown is detected, and that a table renders.